TagSpec.parse is hard to follow because its local names contradict what they hold. The input is called fullUri even though it is a tag expression such as "div.a.b  hi". A variable called name holds the arguments, and one called tag holds the name. It also reads the platform SDK version and never uses it. I want the method cleaned up so the names match their contents, with parsing results exactly as they are today.

Right now parse trims its input and rejects it if it is empty. Everything after the first space, trimmed, goes into a variable called name. The part before the space is split on dots with limit -1, and the first piece goes into tag while the rest go into a HashSet. Then it calls new TagSpec(tag, index, name, tags). The values reach the constructor in the right order, so the behaviour is correct, but a reader sees "name" passed in the arguments slot. That is an easy place to introduce a swap later. Util.SDK_INT is read into sdkInt and never used, so that line and the Util import can go.

I rename the parameter to tagExpression, the pre-split prefix to name and the post-space text to arguments. The constructor call then reads as new TagSpec(name, index, arguments, tags), with the same positions and values. I keep the split regex, the -1 limit, the trimming and the checkArgument untouched, because the comments describe that behaviour: "a.b." yields an empty tag and duplicates collapse. Since only names change, callers are unaffected. A test should pin that "div.a.b  hi" gives name "div", tags {a, b} and arguments "hi". It should also check that input without a space gives empty arguments, that a trailing dot adds an empty tag, and that blank input still throws.